The statistics tab pane still creates three coloured placeholder panels (red, green, yellow) that nothing uses. They look like debugging leftovers and clutter the constructor. The class should contain only the real statistics content, without that dead setup code.

In the constructor of StatisticsTabbedPane, right after super(), three JPanels named p1, p2 and p3 are built and given red, green and yellow backgrounds. After that the code fetches the MyVideotheque from controller.treeController and goes on to build the charts. I need to check the rest of the constructor for any reference to p1, p2 or p3, such as an addTab call. If there is one, taking the panels out would also take visible tabs off the pane, and that is not what this cleanup is meant to do. If nothing uses them, they are leftovers from laying out the tabs before the real charts existed.

I plan to delete the three declarations. Once they are gone, java.awt.Color has no other use in this file, so its import goes too. That keeps the file free of unused-import warnings. The JPanel import probably needs to stay if the chart panels or other code still use it, and I will confirm that before touching it. There is no logic here to test. The checks are that the class still compiles and that the statistics tabs still show the same charts as before.